The shared base activity and fragment still carry redundant casts around the generic model/presenter lookup and needless `this.` qualifiers. Other utilities have similar lint noise, such as literal codes and a boxed float. The code should compile cleanly and read consistently, with no change in behaviour.

In `onCreate`, `AppBaseActivity` resolves the model and presenter with `TUtil.getT(this, 0)` and `TUtil.getT(this, 1)` and casts the results to `M` and `P`. In `onDestroy` it calls `this.mUnbinder.unbind()` after detaching the presenter when it is non-null. The explicit casts only add unchecked-cast warnings if `getT` already infers its return type from the assignment target. I still need to confirm its signature before dropping them, because if it returns `Object` the bare assignment won't compile. Dropping them keeps the runtime check the same, since both `M` and `P` erase to their bounds. The `this.` on `mUnbinder` is simply inconsistent with how the other fields are used.

I'll make the same two edits in `AppBaseFragment`'s `onCreateView` and `onDestroyView` so the two base classes stay aligned. The null check on the presenter and the always-set unbinder stay as they are. In the utilities, magic numbers become named values and `Float` becomes `float`. No test should see a difference: existing screens should still get their presenter attached and views bound and unbound as before.